The tire pressure report has two problems. The chart's unit label does not follow the user's tire unit setting. It reads an odometer-related value and compares strings with ==, so it can show the wrong unit. Also, when loading report data fails, either from a network failure or an error while filling the list, the pull-to-refresh and progress indicators stay on forever. The label should match the chosen tire unit, and the refresh should always end.

Right now getLineYValueUnit returns "bar" only when FormatTools.getOdoType() == "bar". That is reference equality on strings, so it can easily fail even when the value is "bar". It is also the odometer type, not a tire setting. I'll read SETTING_UNIT_TIRE from SettingTools instead, default it to "bar" so a fresh install behaves sensibly, and compare with "bar".equals(...). Putting the literal first keeps a null safe. FormatTools then has no use here and its import can go. I assume the settings screen writes exactly "bar" for that key, which I should confirm.

For the loading path, the callback's failure method is empty, and the catch around setListData only prints the stack trace. In both cases completeRefresh is never reached and the spinner keeps going. I'll call completeRefresh in both places and fix the comments so they match. I'm not adding a finally block, because setListData probably ends the refresh itself on success, and calling it twice might be harmless but I haven't checked. Tests should cover the unit label with the setting at "bar", "psi" and unset, and check that the refresh state clears after a failed request and after setListData throws.